The AI assistant screen's guide code is hard to follow because its two shared pieces carry only numbered names. One draws a single guide step: a title, option chips, and a custom text field. The screen uses it for the mood, content kind, genre and section pickers. The other shows the mood guide's choices so far, with their actions. Anyone reading the screen has to open each one to learn what it does. Both pieces, and the functions they call, should be named for what they show, with no change to behaviour. The doc comment about the unused flag parameters should also say plainly that they are ignored.

Today `aiAssistantListContent` calls `AiAssistantScreenLambda68` in four places: the mood picker ("اختر مزاجك"), the content kind picker, the genre picker and the section picker. Each call passes a title, a subtitle, an input label, the options, the custom text, whether the custom input is showing, and whether this step searches. It also calls `AiAssistantScreenLambda72` inside the padded `Column` of the mood guide card. That call gets `strings.searchSmart`, the query, the mood, the content kinds and a `StartMoodGuideAction`. These wrappers forward to `aiAssistantLambda68` and `aiAssistantLambda72`, whose doc comments already explain what they draw. The numbers say nothing, so the call sites read as opaque.

I will rename both the wrappers and the functions they call, not fold the bodies into inline lambdas. The wrappers implement `(Composer, Int) -> Unit` and `(ColumnScope, Composer, Int) -> Unit` and pass the composer and change flags straight through. Keeping that shape means composition behaves exactly as before, and the work stays a pure rename. The step panel becomes `GuideStepPanel` / `guideStepPanel` and the summary becomes `MoodGuideSummary` / `moodGuideSummary`. A class and a top-level function may differ only in case within one package, so the pairing reads naturally. I will also fix the doc comment on the step panel. The old wording called `changedFlags` and `defaultFlags` "the restart piece's own flags", which explains nothing. The new wording says they are not read and that callers pass 0. I still need to confirm the callers really pass 0 before I write that.

Beyond this file, the two wrapper classes need their new names, probably in new files, and the old classes must go. I also need to search the project for any other reference to the numbered names, such as another screen or a test, so nothing still points at a removed class. The call sites keep the same argument order. Only the names change, so there is no reordering to get wrong.

Since behaviour should not change, the code compiling is most of the check. A UI test that opens each guide should still find the same step titles and chips in the mood, content kind, genre and section steps. It should also find the mood summary card with its change-mood, show-suggestions and search-from-content actions. Choosing an option or submitting custom text should still move the guide to the same next step.